In the cart SKU row binding of NewParentAdapter, the visibility of the coupon entry (tv_cheap_tickets_list) is set through an if/else that differs only in a true/false literal. This is verbose and harder to read. I'd like it expressed more directly, with the same behaviour: the entry shows only when the SKU has coupons.

Right now the row binding checks whether item.getCouponList() is non-null and has a size above zero. If it does, it calls helper.setVisible on tv_cheap_tickets_list with true, and otherwise with false. Both branches make the same call and differ only in the boolean. So I can pass the condition itself as the argument and collapse this into one statement. The short-circuit && still guards against a null list before size() is called, so the null and empty cases keep hiding the entry.

I'm not pulling the coupon list into a local variable, because the rest of the method calls item.getCouponList() directly and I'd rather match that. The existing comment still describes the logic, and the click listener that follows doesn't change. Nothing else needs to change. A test, if added, should check three cases: a null list hides the entry, an empty list hides it, and a non-empty list shows it. That last case matters on a recycled row that was hidden before.